The hand-written data binding mapper no longer matches the binding classes it creates. For several item layouts (end event, follow-up record, health report, surgery names, IoT user surgery) it reaches for generic names like firstTextView and secondTextView. The Kotlin binding classes call those views something else. EndEventItemBinding also keeps its flags in dirtyFlags, not mDirtyFlags. So the mapper probably does not compile, and these list items cannot be inflated. I want each factory to use the real view and flag names on its binding class, so these screens inflate again and clear their view tags as before.

Today each factory branch does the same steps. It builds the binding from the views pulled out of the bindings array and sets its dirty flags to -1L. It then clears the tag on each bound child view and on the root ConstraintLayout, sets the root tag through MapperBindings, and calls invalidateAll. The steps are sound, but the member names are wrong. EndEventItemBinding passes its views up to BaseLoginFieldsBinding as firstField, secondField and thirdField, and holds its flags in dirtyFlags. FollowUpRecordItemBinding keeps mDirtyFlags. The firstTextView, secondTextView, thirdTextView and fourthTextView names the mapper uses are probably not declared on any of these classes. Going by the layouts, the follow-up record views should be contentView, wayView, dateView and typeView. The health report and IoT surgery bindings should use firstView and secondView, and the surgery names binding surgeryNameText and surgeryTimeText. I still need to check each of these against its class before relying on it.

There is a second cause. These are Kotlin properties, and without @JvmField Java sees only getters and setters, not fields. So the mapper's direct writes like binding.dirtyFlags = -1L fail even where the name is right. I could switch the mapper to setDirtyFlags and getter calls. But the mapper is written in field-access style throughout, so I prefer to expose the fields with @JvmField. That means dirtyFlags and the sViewsWithIds companion value in EndEventItemBinding, and mDirtyFlags and sViewsWithIds in FollowUpRecordItemBinding. The other bindings still need a look, to see whether their mDirtyFlags and view members are already visible as Java fields. Inherited ones like firstField on BaseLoginFieldsBinding need the same check.

Some details stay as they are. The FollowUpRecordItemBinding branch passes the views to its constructor in the order textView4, textView2, textView1, textView3. I am only renaming, and I will not change which array slot goes where. The casts to TextView on some members stay; they are harmless as long as the member really holds a TextView. The root ConstraintLayout tag clearing and the setRootTag call are unchanged, and so is the -1L seed.

A test should inflate each of these five layouts through DataBinderMapperImpl and check several things. Each call should return the right binding type. Every named child view should have a null tag afterward. For FollowUpRecordItemBinding, mDirtyFlags should read 2L after the factory runs, since its invalidateAll sets that value. Getting the mapper to compile at all catches most naming mistakes. The runtime checks guard against a view being wired to the wrong slot.